The beverage price shown in the retail menu changes format with the device language. Under some locales the total comes out with a comma decimal separator or with non-Latin digits. The price should always show two decimals with a dot separator, whatever the phone's locale.

In the quantity field's TextWatcher, once the text is not just ".", I parse the quantity as a Float, multiply it by fragment.P, and format the total with String.format("%.2f", ...). That call uses the default locale. A German or French device gives "12,50", and Arabic or Persian locales can give other digits. The Float.parseFloat calls nearby always expect a dot, so the displayed price can disagree with that parsing and with the app's other price text. It probably also breaks any code that parses priceView's text back into a number, which still needs a look.

The smallest fix is to pass a fixed locale, Locale.US, to this one format call and add the import. I prefer this to switching to DecimalFormat or changing the default locale app-wide, which would reach well beyond this field. The "0" fallback branch is unaffected. A test should set a comma-decimal default locale, enter a quantity, and check that the price text uses a dot and exactly two decimals.